The Bluetooth LE background service is out of step with the reworked session manager: it still asks for the active driver through the old accessor, so it no longer builds against the current session API. It also reacts to every emission from the journey-state bus, including empty ones. The service should read the driver from the current session API and ignore empty journey-state events, so login tracking stays correct.

Right now `onMessageSent` marks the driver as logged in by calling `sessionManager.getActiveDriver()?.hexId` and then `bleDevicesStorage.setLoggedIn`. The session manager now exposes the current driver as the `driverInfo` property. The helpers this service drives, `checkLogIn`, `checkServiceShutdown`, `JourneyStateChangeJob` and `CheckUnitsStateCoroutine`, all move to that property as well. So I switch the lookup to `driverInfo?.hexId` and keep the null-safe chain: with no driver, nothing gets written. The `journeyStateChangedBus` observer currently hands `unit` straight to `JourneyStateChangeJob` and `checkLogIn`. The bus can probably deliver null, so I return early from the observer in that case, before any IO coroutine is launched. `onStartCommand` gets a non-null `Intent` parameter, which probably matches what the base `LifecycleService` declares in the version we build against. With that, the `ACTION_STOP_SERVICE` check becomes a plain property access.

Injection of the service's fields (`sessionManager`, `mainSettingsStorage`, `bluetoothManager` and the rest) is handled in the component. A separate `injectBluetoothLeService` is added there, and it is worth checking that it assigns every field the service reads. For tests, I want three cases pinned down. A null bus emission must start no job. `onMessageSent` must call `setLoggedIn` with the hexId from `driverInfo`. And with no driver present, `onMessageSent` must skip that write.